The start-estimation home fragment leaks its repeating timer. When the fragment is destroyed, or the timer setup runs again, the old timer keeps firing in the background. The drawer-click handler also force-casts the activity to HomePage. Timers should stop with the fragment, and the cast should only happen when the host really is HomePage.

Right now the fragment builds a fresh `Timer` and assigns it to `this.timer` without looking at what was there before. If that setup runs more than once, for example when the view is recreated, the earlier timer is orphaned but still scheduled. `onDestroy` only calls `super.onDestroy()`, so no timer is ever cancelled. The TimerTask posts its work back to the UI, so a leftover timer can keep posting work for a fragment that is gone. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy` before calling super, with a null check in both places. Making the task itself check whether the fragment is still added would guard the UI work, but it would not stop the background thread from ticking.

In the drawer handler, the `getActivity() != null` check still allows a `ClassCastException` if the fragment is hosted somewhere other than `HomePage`. An `instanceof HomePage` check covers both the null case and the wrong-host case. Tests should check two things: that recreating the fragment leaves only one active timer, and that destroying the fragment stops further ticks.